The quiz story detail screen still refers to support-library members by unclear one-letter names. Its pager adapter extends `m` and overrides `a`, `b` and `c`, and the options menu is refreshed by calling `q()`. Nobody can tell what these do without looking them up. The screen should use the support library's real class and method names so the code reads plainly and matches the other adapters being cleaned up.

In QuizStoryDetailActivity, `QuizStoryPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int)`, `b()` and `c(int)`. It returns the fragment at a position, the number of fragments, and the title at a position, using the parallel `fragments` and `titles` lists. When the quiz detail response arrives, the handler formats the end time and then calls `((BaseActivity) context).q()` before showing the toolbar. From what the bodies do, these are probably `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `supportInvalidateOptionsMenu`. The call to `q()` sits just before the toolbar is made visible, which fits a menu rebuild once data is loaded. The same mapping is being applied to the tab adapter in AboutUsFragment2, so I keep this screen consistent with it.

I rename only where the meaning is clear from context and keep the bodies exactly as they are: the list lookups, the size, and the order of calls in the response handler. The `@Override` annotations matter here. If a name does not match a real superclass method, compilation fails instead of the adapter quietly losing a page count or titles. The import for `m` must become `FragmentPagerAdapter`, and `FragmentManager` is already imported. The constructor and the method between `getCount` and `getPageTitle` still need a look to confirm their names line up too. A test should check that the pager shows the added fragments in order with their titles, and that the options menu reflects the loaded quiz after the detail response arrives.